The service callback names `onError` and `onDisconnected` mislead readers. The first only reports a failed connect attempt, and the second only signals logout. Rename them across the callback interface, its stub and proxy, the dispatcher, and the client so that each name says what the event is.

Today `ConnectionManager` calls `onDisconnected()` on the notify listener when it tears down, and calls `onError(errorCode, result)` when a connect attempt fails, including code 100, which means registration is still in progress. In `ClientCore`, `onError` builds an `ECError` and drives `connectListener` with a connect state, and `onDisconnected` posts to `logoutListener`. So the names do not match their meanings. "Error" is too broad for a connect-failure path, and "disconnected" suggests any network drop, when the handler only serves logout. I rename both to `onConnectFailed` and `onLogout` rather than add new methods alongside. Keeping old aliases would leave the confusion in place.

The binder interface has to change in step. That covers the interface declarations, the `onTransact` cases, the proxy methods, and the transaction constants. The constants keep their existing offsets, 13 and 14, so the wire ordering does not move. The comments in `setNotifyMode` and `ConnectionManager` also need updating to the new names. Any other implementers of `IServiceCallback` probably need a look as well. A test should check that a failed connect reaches `connectListener` through `onConnectFailed`, and that logout reaches `logoutListener` through `onLogout`.